Several local variables across the fragments have cryptic or junk names, such as a cursor called "ca", a file name called "filenameZZZ", an orientation value called "screen_overi" and a parameter "phone2". These make the code harder to read and review. They should get clear, descriptive names, and behaviour must not change.

In NotesFragment, the cursor returned by dataHelper.getDataofUserAnalytic() is held in a local named "ca". The code calls moveToNext on it, reads the "Id" column into last_index_id, and closes it in a finally block. The name says nothing about what the variable holds, so I am renaming it "cursor". The same cleanup goes into the other fragments: "filenameZZZ" becomes "filename", "screen_overi" becomes "screen_orientation", and "phone2" becomes "phone". Each name is local to its own method, block or parameter list, so nothing outside that scope refers to it and no callers need to change.

This is a rename only, so I keep the existing behaviour, including the unchecked moveToNext that the comment already describes. Fixing that belongs in a separate change. Before committing I need to confirm that "cursor" does not shadow any field or other local in that scope. No new test is needed. Existing behaviour, such as last_index_id being set after insert_user_analytic, should still hold.